The shared config class names several values for what they look like rather than what they are. The guide page's count types 227 and 228 are called stateIdle and stateBusy. The teacher SKU id is called maxItemCount. The app types 8, 19, 35 and 6 are called smallGroupSize, mediumGroupSize, largeGroupSize and minGroupSize. Anyone reading the guide, home, welfare-dialog or SKU helper code has to guess what these numbers mean, and misuse is easy. Rename them so each name says what it stands for. Values and behaviour must stay exactly as they are.

In GuiActivity, the guide page fetches two virtual counts through getGuideNum. It passes AppResourceConfig.stateIdle (227) for the teacher count and stateBusy (228) for the planner count. fl_gui_teacher reports a selection through addGuideNum with stateIdle, and gotoThreePage reports one with stateBusy. The teacher choice then sets mSkuId to AppResourceConfig.maxItemCount (200) and hands it to PthUtils.setSelectedSku. None of these names describes what the value is. Only comments, such as the one on stateBusy in the config, hint that stateBusy is the planners' count type and stateIdle the teachers'. "maxItemCount" reads like a limit, but it is used as a SKU id.

The cause is naming alone, so I will rename rather than add new constants or move values around. stateIdle becomes teacherGuideNumType. stateBusy becomes plannerGuideNumType. maxItemCount becomes teacherSkuId. The numbers 227, 228 and 200 stay the same, and so do the calls that use them. I considered keeping the old names as aliases, but I decided against it. They are public static non-final ints, so an alias would only copy the value when the class loads. Two names for one setting could then drift apart if either one is reassigned.

The group-size names get the same treatment, because they are really app types. smallGroupSize, mediumGroupSize, largeGroupSize and minGroupSize become teacherAppType, civilServiceAppType, examAppType and englishAppType. I chose these from the event labels already in SkuWelfareDialogFragment: teacher, gongwuyuan, exam and english. The groupSizes array becomes skuListAppTypes, because SkuXiaonengHelper loops over it to request SKU lists and to build the "SKU_ALL_DATA_" preference keys. The values do not change, so those stored keys stay the same and cached data still loads. The comment on the array also needs updating. It says the array copies the two values when the class initialises, and it should now name teacherAppType and examAppType.

The other places to update are the HomeFragment switch for grid ids 5, 7 and 8, and the welfare dialog's umengStat chain. In SkuXiaonengHelper, I need the loops, the check that maps teacher-type items by id as well as by sku, and defaultXiaonengId, which gives ID B only to the exam type. The AreaTest extra that opens the exam area also needs the new name. In GuiActivity, I will reword the comments that speak of the "idle key" and "busy key" so they say teacher type and planner type. Beyond the files I know about, I should still search the project for any remaining uses of the old names.

No behaviour changes, so the existing tests serve as the check. AreaTest should still open the exam area with appType 35 and find 普通话测试冲刺班. A useful guard would be a small test that pins the renamed constants to 227, 228, 200, 8, 19, 35 and 6. It should also check that skuListAppTypes equals {8, 35}, so a later rename cannot silently change a value the server depends on.